The support screen's toolbar has to keep compiling against the shared green top bar, whose back-click callback is now named differently. The sample top and bottom row lists used for previews should also be reusable from other files in the module, such as screenshot or preview tests.

Today SupportToolbar passes its exit handler to CdekTopBarGreen through the onClickBack parameter, sending SupportUiEvent.Exit. The shared toolbar component now exposes the navigation callback as onNavigationIconClick, so I rename the argument at this call site. Behaviour stays the same: tapping the navigation icon still emits Exit. Other callers of CdekTopBarGreen probably need the same rename, so I should search the project for remaining onClickBack usages.

The previewTopList and previewBottomList builders are private now, which blocks any other file from using them. Making them internal instead of public keeps them inside the module but lets preview or screenshot code in the module share the same data rather than copying it. Their contents stay the same: five Position.First rows without values, and one Position.Second row with a long value. A test that uses them should check that the long value still ellipsizes to two lines.